The API manager no longer builds because `UserProfile` now lives in the `cache` package, and user identity is held as the object id.

Account-profile requests and checklist-status requests should work against the new model. A user with no id should still be flagged in debug logs. A checklist that has not yet reached the server should still be handed straight back to the caller.

Right now the manager imports `UserProfile` from its old package. In `getAccountProfile` it reads `user.getUid()` to log "caught it." when the id is 0. In `getCheckListStatus` it calls `self.isReady()` and, when that is false, posts the task back through the handler with arguments 0, 0. The profile class has moved to `cache` and is a `BmsObject` whose id comes from the object id. Sibling callers such as `UserShow` now test `getObjId() != 0` where they used `hasUid()`.

I could add a `getUid` shim to the profile, but the other API classes read `getObjId()` directly, so I follow them. The `== 0` check stays exactly as it is.

For the checklist, the guard should ask whether the task exists on the server. I still need to confirm that `isOnServer` means the same as the old readiness check did, so the early-return path does not start firing differently. The doc comment on `getAccountProfile` still names `getUid()`, which probably needs updating.

Tests should pin down two things. A profile with object id 0 still builds the request. A task that is not on the server posts `messageTag` with `self` before the method returns.